In TitleBarView, the page-arrow visibility check names the switchable list view class by its fully qualified name inline, while every other type in the file is imported. The check should read cleanly and consistently with the rest of the file, with no change in behavior.

Right now, when the page view is a MyScrollView, the title bar unwraps it to its contentView. It then shows rightArrow and leftArrow if the resulting view is an instance of SwitchableView or of com.brivodex.android.simple.pages.SwitchableListView. The second type is written out in full in the condition, unlike SwitchableView and the other app and ui classes, which come in through imports. That makes the line long and inconsistent. I'll add an import for SwitchableListView from the pages package and use the short name in the instanceof check.

The logic stays exactly the same: both arrows become visible for either type, and the else branch is untouched. The one thing to check is a name clash. If another class called SwitchableListView is already imported by name, the two imports would clash and the file would not compile, so the imports need a look. A test, if one is wanted, only has to show that arrows still appear for a SwitchableListView page and stay hidden otherwise.